Bill & Token is fragile today. It saves the bill, then creates the kitchen token, then links the two in separate steps. If any step fails partway, the store can be left with a bill that has no token, or a token that is never marked billed.

I want Bill & Token to save the bill and its token together, so that either both are stored and linked or neither is. Printing should still print the bill when no token comes back.

Separately, a sync failure banner on the drafts screen stays up after the failure clears. It should disappear once the failure is gone.

In DraftsViewModel, createBillAndToken works through several separate writes. It calls store.saveBill, then kots.createToken, then orderDao().setTokenNumber, then kotDao().updateKot to mark the token BILLED with the order id. Nothing wraps these in a transaction. A failure after the bill is saved leaves an unlinked bill, and later numbering or sync may pick up that half state. The view model is also the wrong owner. It reaches into both databases and works out the device id itself, when KotBillingService already has deviceId() and the transaction helper.

So I'm removing createBillAndToken here. Bill & Token will go through a new createToken on KotBillingService, which runs BillingTokenProcessor inside database.withTransaction and returns the token and the stored bill. I prefer this over wrapping the existing view-model steps in a transaction, because the numbering and linking logic should live next to the KOT code that already computes kot numbers. CartBilling.purchase now passes the customer details and the tax-inclusive flag through instead of null and false. The bill keeps the customer, which the old view-model path also passed. The new createToken returns the token as nullable. Because of that, printBill(order, token) has to accept a null token, print the bill, and skip the kitchen print. Callers of the old createBillAndToken, probably the Bill & Token action handling, still need a look to switch over.

The init collector on syncState only ever set message when a failure had a message, so clearing syncState to null left the old text on screen. I'm making it mirror the failure directly: a null failure, or one with no message, sets message to null. The catch is that this also wipes any unrelated message whenever syncState emits null, including its initial null. I need to confirm nothing else writes message before that first emission.

Tests should check three things:
- Clearing syncState clears message.
- printBill with a null token prints only the bill.
- A failure inside createToken leaves neither the bill nor the token stored.